When an NFC payload names a destination account that belongs to no supported bank, the receiver screen shows an error dialog but then closes itself immediately. The user never sees the message. The dialog should stay visible, and the screen should close only after the user dismisses it.

Today, when `isValidPayload` hits the destination-bank check, it builds an `ErrorDialog` with the "dest_acc_no_bank_error" message, calls `setOkDismiss`, shows the dialog and returns false. Back in the logged-in branch the caller sees the invalid result and calls `finish()` straight away. That tears the activity down while the dialog is still up, so the error flashes and vanishes, or probably never appears. Other invalid-payload paths may return false without showing any dialog, and those still need the immediate `finish()`.

I'll record in a field that the payload error dialog was shown. The caller then skips `finish()` in that case. The dialog itself finishes the activity through `setOkDismissAndFinish(this)`; I still need to check that `ErrorDialog` provides that method. Making `isValidPayload` return a richer result would also work, but a boolean field keeps the change small. A test should check that the activity stays open while the dialog is showing and finishes after OK. It should also check that other invalid payloads still finish immediately.